The settings screen's operator action sheet copies the operator list into a second local variable just so its click handler can use it. That alias adds noise without purpose. The handler should work from the original list, with no change in behaviour.

Right now the method builds `typeArray` from `types`, then assigns `opers` to a final local `operators`. The anonymous `onClick` passed to `MMAlert.showAlert` reads only that alias. It checks `which < operators.size()` so that indexes past the list, such as a cancel entry, are ignored, and otherwise calls `work()` on the chosen operator. The alias is the old pattern for letting an anonymous class capture a variable. It points to the same list object, so it adds nothing.

I plan to drop the alias and have the handler read `opers` directly. The guard and the `work()` call stay the same. This compiles only if `opers` is a field or is effectively final where it is captured, so I still need to confirm it is never reassigned in this method. A test should check two things: tapping entry `which` runs that operator's `work()`, and an index equal to the list size does nothing.